The approximately-list screen (约屋列表) never shows any events. It prepares the request parameters for the list and then stops, so nothing is fetched and the list stays empty. It should load the user's events from the server and show each one with its fields and a review-status icon: approved, rejected, or still under review. If the server refuses the request, its error message should appear. If the network call fails, the usual connection-error toast should appear. Without this, users cannot see the events they organised or whether those events were approved.

The list-loading method in BureauActivity builds a RequestParams object and tries to put a "data" entry into it inside a try/catch that only prints the exception. Then the method ends. No request is sent, so listItems is never filled and the BureauAdapter has nothing to show. The cause is simply the missing network call, not bad parsing or a broken adapter. The same gap probably exists in other screens, such as DatafillActivity and AddressActivity, which are getting the same kind of call.

I'll do it the same way as those other screens: new AsyncHttpClient().post to HttpConfig.SERVICE plus HttpConfig.LIST_OF_APPROXIMATELY, with an AsyncHttpResponseHandler. A shared helper or a different client would be more consistent in theory, but this codebase calls the loopj client inline everywhere, and one screen shouldn't bring in a new pattern. In onSuccess I decode the bytes as UTF-8 and compare "errorCode" with HttpConfig.RESUlTCODE_SUCCESS. The constant's odd spelling is existing, so I use it as it is. Then I walk the "data" array. The adapter consumes Map<String, Object>, so I copy every key of each item into a HashMap as a string. I don't pick out particular fields, which saves me from guessing which ones BureauAdapter reads. The exception is "status", which I replace with a drawable id from a small mapping: "1" gives presence_online, "2" gives presence_busy, and anything else, including a missing value through optString, gives presence_away. The built-in android drawables mean no new resources are needed. I still need to confirm that BureauAdapter binds "status" as an image resource and not as text. After the loop I call notifyDataSetChanged.

On a non-success code I show "errorMessage" through ToastUtils.makeText. In onFailure I show R.string.connect_error with ToastUtils.showText, as the sibling screens do. If the response is malformed, or "data" is missing, the JSONException falls into the catch and is printed, so the list just stays as it was. The request goes out even if building params failed earlier, because the existing catch only prints. Imports are needed for AsyncHttpClient, AsyncHttpResponseHandler, the cz.msebera Header, JSONArray, HashMap, Iterator, HttpConfig and ToastUtils.

A test should feed a success response with three items whose statuses are "1", "2" and something else. It should check that three maps are added, carrying the original string fields and the three different icon ids. It should check that a non-success errorCode leaves the list untouched and shows the server's errorMessage. It should also check that a transport failure shows the connection-error toast.